EventManager still uses the unclear Gson type names `l_2` and `i_2` for logEvent's parameters and for the data an event builds. Callers now create and pass standard JsonObject and JsonElement values, so these signatures need to match.

At present, logEvent accepts `com.google.gson.l_2` as its params type. In the NoOpReportBase path, it holds the result of `event.buildData(ctx)` in a `com.google.gson.i_2`. Meanwhile ActivityTrackTask now builds a JsonObject and passes it to `manager.logEvent("page", params)`. BaseEvent now declares buildData as returning JsonArray. EmptyMap and ClientBehaviorTask work with JsonElement and JsonObject. Because of this mismatch, EventManager has to move to the same standard types so that everything compiles together.

I am changing only the two type names. logEvent's parameter becomes JsonObject. The local that holds the built data becomes JsonElement, not JsonArray. That keeps it in line with what EmptyMap and the scheduler's enqueue expect, and a JsonArray fits there without trouble. The null check still drops the event without a retry, and that behaviour stays the same. I still need to check that nothing else in this file refers to the old names. A test should call logEvent with a JsonObject and confirm that a NoOpReportBase event's data reaches the queue.